Key lookups on our vCard, directory and settings objects are written as getString((Object) "key") all over the app, including the course detail screen. The casts are noise, they hide what the call is for, and they keep the awkward call form alive. Lookups should read as plain string-key calls everywhere, with exactly the same values returned and no change in behaviour.

Right now every lookup in this screen casts its literal key to Object before calling getString. That covers the isFaculty flag on PushNotificationStateStore.gradeSetting, which picks the faculty or student title, and X-D-BLDG-ID on each VCard.VCardEntry in the two building-matching loops. The same pattern shows up in the map dialog, the important-number detail, the contacts directory and the announcements list. The cast does nothing that helps a reader. It only makes sense if getString accepts an Object, or if some overload needed disambiguating. So before I drop it I need to confirm that getString on these types accepts a String key and returns the same stored value. If one overload does something different with a String, such as normalising the key, then removing the cast changes behaviour and I must not do it blindly.

Once that is confirmed, the fix is to pass the plain string literal at every call site, across all the affected files, not just this one. Otherwise the old form survives elsewhere. I won't add a separate helper or constants. That would be a larger change than tidying the calls needs. Every lookup has to keep the result it returns now. A test should look up isFaculty and X-D-BLDG-ID on entries where the keys are missing, blank, or set, and check that the title choice and building matching come out as before.